The spatula header fetcher does not build cleanly, and Java callers cannot reach its helpers the way they expect. They want to call the package-name, signature-hash and cached-signing-hash helpers as plain static methods, without going through the object's instance. The status-reporting code uses `when` expressions that the compiler rejects as not exhaustive. The Play services task-await helper is also not resolved under the name the file uses. Please make the file compile and keep the logged API status values sensible for any status.

The fetcher is a Kotlin `object`, so `appPackageName`, `getPackageSignatureHash` and `getCachedSigningHash` are currently instance methods on its singleton. Java code has to call them through `INSTANCE`, and static-style calls from Java probably fail. Marking them `@JvmStatic` gives Java real static methods and leaves Kotlin call sites unchanged. That is less disruptive than moving them to top-level functions, which would change the class name Java sees.

In the reporting path, the failure-type value comes from a `when` over the status and is then passed to `bundle.putString("failure_type", error)`. A second `when` maps the status to "SUCCESS", "FAILURE" or "WAITING". Both are used as expressions. The compiler probably cannot prove the listed branches are exhaustive, perhaps because the status type is not sealed over exactly these cases. I'll add an `else` to each. For the failure type, an empty string fits: only `LiveLocationError` produces a classified failure, and every other case has nothing to report. For the status label, unknown states fall back to "WAITING", which is the closest neutral value. A test should check that a success reports "SUCCESS" with an empty failure type, and that an error reports "FAILURE" with the classified text.

The file also refers to Play services' `Tasks` under another name, so I'll import `com.google.android.gms.tasks.Tasks` as `TaskResults`. While in the signing code, I'll switch `getSigningInfo()` to the `signingInfo` property; that only changes style. Java callers in the other files still need a look, so they can drop `INSTANCE`.